In the score shop list, pulling down to refresh resets the page counter before the refresh request has even gone out. If that refresh fails or never returns, the next pull-up asks for page 1 again, not the next unseen page. A refresh should not disturb load-more paging until it actually brings back data.

Right now onHeaderRefresh sets miNextPage to 1, turns load-more back on, and calls Request(NEWSMY_NEWSMYPAGE_HEADREFRESH). The worker thread then builds its query from miNextPage. So the paging cursor moves as soon as the user pulls down, whether or not page 1 ever arrives. If the request errors out or the list keeps its old content, a later footer load probably fetches page 1 again. Items already shown would then repeat, and the real next page is skipped.

I'd rather leave miNextPage alone here. The worker thread can pick the page from the request type: for NEWSMY_NEWSMYPAGE_HEADREFRESH it sends 1, and for any other request it sends miNextPage. Only the handler that takes in a good header-refresh response should then reset the cursor. I still need to check that this handler really sets miNextPage from the page it just loaded, not only for footer loads. Re-enabling setEnablePullLoadMoreDataStatus stays as it is. A test should cover three things. A header refresh asks for page 1. A failed header refresh leaves miNextPage as it was. After a good refresh, the next footer load asks for page 2.